In SystemNoticeApi, the field that holds the site identifier is spelled `sateId`, but the request parameter it feeds is called `siteId`. The typo makes the code confusing to read and search. The field should be spelled correctly, and the notice requests must keep the same behaviour.

SystemNoticeApi has a private Integer field `sateId`, initialised to 5. The find request puts it into the params JSONObject under the key "siteId", and the readAll request in readAllSysNotice does the same. The field name is simply a misspelling of what it means. It is private, so I expect the only references to be inside this class. A quick search of the project should confirm that nothing else, such as reflection or configuration binding, uses the old name.

I rename the field to `siteId` and update both params.put calls that read it. Since this is a local rename, the extra keys and values (act, status, pageNo, pageSize, typeIds, groupType) stay exactly as they are. The "siteId" key was already correct, so the request payload does not change. A test should check that the find and readAll params still carry siteId with the value 5.